The bank-details callbacks, the bank-details screen and the video-capture click listener do their parameter null checks, equality tests and missing-view failures through a helper class whose short method names (v, u, t, l, d0) say nothing about what each call does. Reading the response-code handling means remembering which letter is an equality test and which is an assertion. These calls should go through the standard Kotlin runtime null-check and equality helpers, with clear names, so the code reads plainly. Behaviour must stay the same: the same checks in the same places.

Each Retrofit callback method in this class starts with f_2.v(call, "call") and f_2.v(t, "t") or f_2.v(response, "response"). In onResponse, the response codes are compared with f_2.l(..., "200") and f_2.l(..., "205"). The progress dialog is asserted non-null with f_2.t before dismiss(). A missing composeView ends in f_2.d0("composeView") followed by throw null. From how they are used, v is a parameter null check, u checks an expression result such as the Gson toJson output, t asserts non-null, l is a null-tolerant equality test, and d0 raises the uninitialized-property error. None of that can be read from the names, so anyone checking the "200"/"205" branching has to look the helper up first.

I will use kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for v, checkNotNullExpressionValue for u, checkNotNull for t, areEqual for l, and throwUninitializedPropertyAccessException for d0. I could also write plain Java, such as Objects.equals and explicit null checks. But that would change the exception types and messages the current calls probably produce, and the replacements would no longer line up one-to-one with what is there now. Mapping each call to its named Kotlin counterpart keeps the meaning obvious and the structure unchanged, and the kotlin runtime is probably already on the classpath, since the Compose code here needs it.

The edge cases are mostly about nulls. getResponseCode() can be null. The "200" branch in case 0 already guards against that before comparing, and the "205" branch and the submit-result branches rely on the equality helper accepting null on one side. areEqual does accept it, so a null code still falls through to the generic message. A null body from a non-2xx response is still caught by the existing body != null check and goes to the fixed message. The composeView-missing path must still throw, and the throw null after the helper call stays in place so the compiler sees the branch end. The progress-dialog checks only run after isShowing() has been called on the same field, so checkNotNull should never fire there. It stays as an assertion anyway.

Once the last use goes, the r3.f_2 import comes out of this class, replaced by the Intrinsics import. The same helper is used in BankDetailsActivity for findViewById results, the submit button's missing-view failure and the FormListenerInfra callbacks. It is also used in ShowBankDetailsCallback for the asyncDialog failures and in VideoCaptureClickListener for the "this$0" check and getExternalMediaDirs. Those files need the same mapping in the same pass, so the naming is consistent across the feature. Other classes probably still call f_2 and need a search. The helper class itself stays until nothing references it.

I also need to be careful not to change any branch logic while touching these lines. The showDialog boolean flags, the isFinishing() guards and the order of dismiss and dialog display all stay exactly as they are.

A test should feed the callback for each type a response whose body is null, one with code "200", one with "205", one with another code and one with a null code. It should check which dialog path runs each time and that the progress dialog is dismissed only while showing. For type 0 with "200", it should pin down that a missing composeView throws instead of silently skipping the form. It should also confirm that a null call or throwable passed to onFailure still fails the parameter check.